The gift sender screen can crash when the view re-attaches before the paid-features stream has delivered its first value, because the coin balance is read unconditionally. Re-attaching should never crash. The balance should appear once the data has arrived.

In the re-attach branch of GiftSenderPresenter, the presenter refreshes view state by calling coinBalanceChanged with paidFeatures.coinBalance. paidFeatures is a lateinit property that the paid-features stream fills in. The existing comment admits the branch assumes that value has already come in. If the view detaches and re-attaches before the stream's first emission, reading the property throws. The menu visibility and gift-list hint calls in the same branch don't touch paidFeatures, so they aren't affected.

The smallest fix is to check ::paidFeatures.isInitialized and skip the balance update when it isn't set yet. The stream's normal handler probably pushes the balance to the view when it arrives, so nothing is lost, but I still need to confirm that handler calls coinBalanceChanged. Making the property nullable would touch every use site, so the guard is less invasive. I'll update the comment to match. A test should re-attach the view before any paid-features emission and assert there is no crash, that coinBalanceChanged is not called, and that the menu and hint updates still happen.